The entry-set view over a multimap's map view is tied to the wrong owner. In its multimap mode, MapViewSet has to be given the multimap base itself, even though the thing it actually views is the multimap's map-style view, with its underlying map and keyed store. Because of that, the map view cannot build its own entry set from itself. I want this mode to be built from, and to work against, the multimap's map view. Every operation should keep behaving as before: contains, size, isEmpty, iteration, remove, retainAll and clear.

MapViewSet keeps one field, backingMap, typed only as AbstractMap, and an int mode. In mode 0 each method casts backingMap to MultimapBase. It then reaches into it: map.entrySet() for contains, map.size() for size, keyed.store for remove, keyed.asSet() for retainAll, and clear() and isEmpty() directly. Mode 0 also hands the object to MultimapEntryIterator. The class's own doc comment says only the constructor's pairing keeps these casts valid. So the constructor's parameter type is the single point that fixes what mode 0 may hold.

What I want is for mode 0 to sit on the multimap's map view, MultimapMapView, not on the base. The constructor has to take MultimapMapView, and every mode-0 cast has to name that same type. Since backingMap is declared as AbstractMap, the compiler will not flag a cast I forget. A stale cast to MultimapBase would only fail at runtime with a ClassCastException, and only on the path that uses it. So I change every mode-0 cast site in the same pass: clear, contains, isEmpty, iterator, remove, retainAll and size. I also keep the doc comment in step, because it is the only written record of the pairing.

One alternative is a second constructor that accepts the map view while the MultimapBase one stays. That would need a new mode or a type check at each cast, and it would undo the one-type-per-mode rule the class depends on. Another is to pull map and keyed behind a shared supertype. That is a bigger refactor than this needs. A straight type swap keeps the two-mode design unchanged.

Outside this file, a few things need checking. MultimapMapView must extend AbstractMap, or the assignment to backingMap will not compile. It must also expose map, keyed (with store and asSet()), clear() and isEmpty() with the same meaning they had on the base. MultimapEntryIterator's constructor probably needs to accept MultimapMapView as well. Every place that now builds MapViewSet from a MultimapBase has to pass the map view instead. Mode 1 and its WrappedIterator path stay as they are.

Tests should exercise each mode-0 operation on the map view's entry set, so that any leftover cast would show up. Specifically: contains for present and absent entries, and false for null or incompatible arguments. Size should match the underlying map's entry count, and isEmpty should match it too. Iteration should walk the entries. Remove should drop the key from the keyed store. RetainAll should keep only the keys of the retained entries, and clear should empty the multimap. Mode 1 over a BackingMap should get a quick check to confirm it is untouched.